The web view helpers are being reorganised. The progress-bar web view is moving into a shared core UI package, and the URL-decorating feature helper is moving into the system web view package, where it gets a clearer method name. The HTML transition activity still refers to the old locations and name, so it will not compile once they move. It needs to follow the move and keep its download callbacks readable, with no change in behaviour.

HtmlTransitionActivity, a Browser subclass, imports ProgressWebView from the app's ui.view package and WebViewFeature from activity.product. Before it calls loadUrl it runs the URL through WebViewFeature.buildUrl(url, null). Both classes are moving: ProgressWebView goes to com.torrevia.core.ui.webview and WebViewFeature goes to com.welvetor.torrevia.system.webview. Browser and at least one other screen are already switching to the new ProgressWebView import. Browser also imports WebViewFeature and WebViewHolder from the new package, so this activity has to match or it stops building. In the relocated helper, the method that decorates the URL is named for what it does, addAuthInfo, so I'm updating that call site. The arguments stay the same: the URL and null.

The inner FileDownloadListener overrides two callbacks with the unclear names b and c, both taking (BaseDownloadTask, int, int) and both with empty bodies. In the filedownloader listener these are probably the pending and paused callbacks, so I'm renaming them to match. If the names don't line up with the library's abstract methods, @Override turns that into a compile error rather than a silent non-override. I'm leaving the bodies empty. The main check is that the project builds. At runtime, the URL loaded after the transition should still carry the same auth parameters as before, and the download listener should behave as it does now. Other callers of the old buildUrl and the old imports still need a look.